The project detail loader calls helper functions for members, items, account and totals by names that no longer match the data layer, so the module probably fails to build. It should call the current helpers, so project details load again with the same concurrent behaviour.

Today `loadProjectDetail` fetches the project row with its client join and returns null if the row is missing. It then starts four `async` jobs, calling `projectMembers`, `projectItems`, `projectAccount` and `projectTotals`, and only then awaits them into `Repo.ProjectDetail`. Those names probably no longer match the helpers the data layer exposes. Sibling loaders are being aligned the same way: the grant and expense queries now take `block`, `orderBy` and `ascending`, and the projects-with-accounts and custody loaders now call the shared functions. So I rename only the call targets here. The account loader is reached through `Repo`, and the rest are top-level fetch functions.

I am not restructuring this into sequential awaits or a separate `coroutineScope`. The function already extends `CoroutineScope`, and the comment's guarantee that all four start before any await must still hold. The `staff` flag still goes to both the account and totals calls. Remaining call sites across the other loaders still need a check. A test should cover a missing row returning null, and it should check that each awaited result lands in its own field of `ProjectDetail`.